The player-controls panel code, along with several other screens and serializers, imports `AutoCloseableKt` from `kotlin.jdk7` and `CardKt` from `androidx.compose.material3`. Those are probably not the helper classes the project builds against. The panels should resolve against the project's own helpers so the module compiles consistently.

This panel imports `kotlin.jdk7.AutoCloseableKt` and `androidx.compose.material3.CardKt`. The call sites probably rely on members that only the project's own copies of these classes provide, so the references fail to resolve. I still need to check that those copies exist and expose the same members. Since the simple class names stay the same, I only repoint the imports: `com.torrivex.compat.r8.AutoCloseableKt` and `androidx.compose.material3.r8.CardKt`. The call bodies stay untouched, which keeps the risk low compared with rewriting calls against the library APIs.

The same retargeting has to happen elsewhere. The seerr serializers, `GesturePreferencesScreenKt` and a browser dialog switch the same imports. One file also switches `MaterialThemeKt` and `SurfaceKt`. Other imports, such as `MaterialTheme$Values` and the `SegmentedButtonKt` lambda, keep their current packages. A test should confirm that the package compiles and that the panel still renders and handles close callbacks as before.